In the order history query, building the start and end times uses throwaway local variables that add noise and nothing else. Tidy this so the request fields are set directly. The formatted "yyyy-MM-dd HH:mm:ss" values sent to the server must stay the same.

Right now the query method wraps `binding.historyTimeLayout.startTime` and `endTime` each in a Joda `DateTime`. It stores them in the locals `dt` and `dt2`, then formats them into `queryOrderRequest.startTime` and `endTime` with the 24-hour pattern. The locals are used only once, and `dt2` is a poor name. I plan to inline the construction and formatting into the two assignments. A shared helper seems too much for two lines. The comment above already documents the format, so it stays as it is.

The behaviour must not change. It is the same constructor on the same source values with the same pattern string, so any null or odd input behaves as before. The branches that follow on `queryType`, such as `QUERY_BY_ORDER`, are not touched. A test should check that the request still carries the start and end times formatted exactly as "yyyy-MM-dd HH:mm:ss", including hours past noon, for a known picker selection.